The callback interface goes by several names. Some code uses TaskCallback, some uses UiCallback, and some uses ScanCallback, but the last two are only aliases of the first. Readers can't tell whether these are different contracts, and each time they have to chase the alias to find out. The goal is for every place that takes or passes a task callback, including the UI-thread helpers in BaseUiUtils, to name the one real interface. After that, the extra names can go away.

Today the methods on BaseUiUtils each take a nullable UiCallback: callTaskStart, callStageStart, callStageFinish, both callTaskFinish overloads and callTaskFinishWithResult. Each one posts to the UI thread through AppContext's executor. UiCallback is only a typealias for TaskCallback, and ScanCallback is another alias for the same thing. Callers mix all three names. The scanners pass ScanCallback or UiCallback, and the cleaner component implements UiCallback while CleanerCallback implements TaskCallback. The code compiles, but the names suggest distinctions that don't exist.

I want to delete both aliases and spell out TaskCallback everywhere. I could keep the aliases and deprecate them, but nothing outside the project probably depends on them. Leaving them in place also keeps the confusion alive. The signatures here change only in their parameter type. Because the aliases resolve to the same type, behaviour and JVM signatures stay the same, and the method bodies stay as they are. In this file the edit is just the import and the parameter types. Null callbacks are still accepted just as before.

Once the aliases are gone, every remaining use of UiCallback or ScanCallback breaks the build. That includes the scanners, FragmentCallback, CleanerCallback, GeneralCleanerComponent and its bindCallback overrides. I still need a project-wide search for any use I might miss. In the same pass I'm also settling on other names, such as the FileData alias and the CheckState item type, which touch the same files. There is no runtime logic to test here. A clean compile, plus a scan that still reports start, stage and finish on the UI thread, pins it down.